The shared button composables (DeleteButton, PrimaryButton, SecondaryButton, SecondaryMediumButton, TertiaryButton and the composite button contents) call layout modifiers and a text alignment through single-letter names whose meaning is unclear and which probably do not resolve to anything in the Compose packages they are imported from. That leaves the file hard to read and likely unbuildable. These calls should use the real Compose APIs they correspond to, without changing how any button looks: labels stay centred, the icon-to-label gap stays the same, and the composite label keeps its fractional width.

Today every button label except the composite one passes `TextAlign.a()` as its alignment. The icon branches of TertiaryButton and compositeButtonContents put a `Spacer` with `Modifier.q(ChartSpacing.spacing8)` between the icon and the text. The composite label itself uses `Modifier.e(0.8f)`. The imports `androidx.compose.foundation.layout.e` and `...layout.q` are not names I can find in that package, so I need to work out which real calls they stand for from how they are used.

The mapping follows from the call sites. `q` takes a single Dp and sits on a Spacer inside a RowScope, between an icon and its label. Only the horizontal extent matters there, so it is `width`. `size` or `padding` would also accept a Dp, but they would add an unwanted vertical dimension or change the meaning. `e` takes a Float fraction on a Text, which fits `fillMaxWidth(0.8f)`. `TextAlign.a()` is used wherever a button label should sit in the middle, and the subscription card makes the same substitution to `TextAlign.Center`. So I replace it with `Center` here too, which keeps this file consistent with the others being fixed alongside it.

I am deliberately leaving alone the calls I cannot pin down with the same confidence. These are the colour accessors (`colorScheme.n()`, `v()`, `F()`, `U()`, `z()`), `typography.i()`, `buttonLarge()`/`subtitle()`, and `TextAlign.f()` on the composite label. Guessing at those could silently change colours or typography. They still need a separate look, as does any other file in the project that uses the same letter imports.

One edge case is `fillMaxWidth(0.8f)` inside a Row. It takes 80% of the space left after the icon and spacer, not of the incoming maximum width constraint. I am keeping that intentionally, because `e(0.8f)` already behaved this way. A Compose UI or screenshot test should pin down three things. Each button label is horizontally centred. When an icon is present, the gap between icon and text equals `ChartSpacing.spacing8`. The composite label's width is 0.8 of the row's available width. The test should also confirm that the file compiles against the standard layout imports.